When a train-ticket order has no reimbursement record, the reimbursement screen should tell the user "获取报销数据出错，请联系客服". It should not show a generic error or some other screen's wording. Users need to understand the problem and know to contact support.

The reimbursement test class opens orders through an `open(orderId, type)` helper and checks the view state, such as disabled notes and hidden operate and time rows. No test covers the case where the backend returns no reimbursement record. I suspect that in this case the screen shows a message that does not come from the reimbursement screen itself, probably a shared default. I want the activity to raise its own alert with "获取报销数据出错，请联系客服". This goes in the activity's failure or empty-data path, not in a shared error handler. That keeps other screens' messages as they are.

The test needs a way to read the alert that is showing. `CoreTesting.alertMessage()` from the activity package looks like the right place for that. I still need to confirm it exists or add it. The server fixture probably needs an order "T301" of type "火车票" that has no reimbursement record. The test should assert only the exact message text, so it stays independent of layout details.